The login screen's code refers to its view binding through field names that probably no longer match the ids in the included layouts: the password form, the SMS-code form and the third-party login bar. Because of that mismatch the activity does not compile, and the wider build breaks with it. The screen should build again against the layouts' real ids, and its behaviour should stay exactly the same. That covers the password show/hide toggle, the code-button countdown, switching between login modes while keeping the typed number, third-party buttons that respect the agreement checkbox, and login submission.

Today `LoginActivity` reaches into three included bindings: `passLogin`, `codeLogin` and `bottomLogin`. It uses names like `phoneEdit`, `passwordEdit`, `hidePasswordIcon`, `showPasswordIcon` and `passLayout` on the password form. On the code form it uses `mobileEdit`, `codeEdit`, `getCodeButton` and `codeLayout`. On the bottom bar it uses `thirdLoginLayout`, `wechatButton`, `qqButton` and `sinaButton`. The binding generator derives field names from the view ids, so these fields exist only if the layouts use matching ids. The ids I expect to find instead are `etPhoneNum`, `etPassNum`, `ivPassYes`, `ivPassNo` and `layRoot` for the password form, and `etPhoneNum`, `etCode`, `tvGetCode` and `rootLayout` for the code form. For the bottom bar they are `layOther`, `wechatLoginTv`, `qqLoginTv` and `sinaLoginTv`. I still need to confirm each one against the XML before relying on it.

I could rename the ids in the layouts to match the Java instead. I'd rather not. The same mismatch shows up across other screens, where `includeCapacityRob.tvTitle` and `llClose` replace `titleBar.titleText` and `backButton`, and the refresh layout calls take their readable method names. Those layouts are shared, so renaming their ids would ripple into every screen that includes them. Pointing the Java at the ids that already exist is the smaller and safer move.

The mapping has two traps. First, the two form roots are named differently. The password form's root is `layRoot`, while the code form's root is `rootLayout`. A uniform rename would silently break the mode switch and `submitLogin`, both of which branch on `passLogin.layRoot.getVisibility() == View.VISIBLE`. Second, the password icons need care. The old `hidePasswordIcon` becomes `ivPassYes` and `showPasswordIcon` becomes `ivPassNo`. Clicking `ivPassYes` hides it, shows `ivPassNo` and switches the field to `TYPE_TEXT_VARIATION_PASSWORD`. The reverse click switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both paths then put the cursor back at the end of the text. If I swap these two names, the icons display the opposite of what the field is doing.

Every other use has to follow the same mapping, not just the listeners. That includes the `CountDownTimer`'s `onTick` and `onFinish` on `tvGetCode`, which keep their null checks, and the `type` handling in setup that shows or hides `layOther`. It also includes restoring `savedPhone` into the password form's phone field, the `onError` path of the code request that re-enables the button, and the success path that disables it and starts the timer. The three third-party handlers keep their `checkBox` gate and only change which view they debounce.

This is a compile fix, so nothing should change at runtime. The validation messages, the 60-second countdown on a 1-second tick, the "获取验证码" label and the text swaps on `typeText` and `switchText` all stay as they are. The sibling files in the same effort need the same treatment, such as the xiuke home page and the follow and discount screens, and I should grep for any remaining old names.

A test should check that tapping each password icon toggles visibility and input type the right way round. It should check that switching modes copies the number both ways and flips which root is visible. It should check that submitting reads only the visible form's fields. Finally, the code button should be disabled only after a status-1 response, and it should be re-enabled by `onError` or by the timer finishing.